Several screens use meaningless parameter and field names that make the code hard to read. Examples are a boolean called `bool`, listener arguments like `i`, `v`, `i1` and `arg0`, a misspelled `intiIndicator`, and a capitalised field `ViewPagerItems`. We want descriptive names that follow Java conventions, with no change in behaviour.

In TCAudienceActivity, `exitRoom(boolean bool)` leaves the live room if it has entered, and then calls `finish()` only when the flag is true. The name `bool` says nothing about what the flag decides, so I rename it to `finish`. The `ViewPager.OnPageChangeListener` there has empty callbacks with parameters named `i`, `v`, `i1`. I give them the names the interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. MainActivity has the same empty listener, so it gets the same names and the two stay consistent.

The chat input group has the same kind of clutter: `arg0`-style names in its page listener and in the pager adapter, the typo `intiIndicator`, and the field `ViewPagerItems`. I fix all of these there too. None of this is visible to callers. `finish` sharing the method's name is harmless because Java keeps variable and method names separate, so `this.finish()` still calls the method. Every reference to a renamed field or method has to be updated, and then a build confirms that nothing changed.